Today TripLinkHolder and the other list row holders, binders and the results adapter only accept a HostActivity. That ties the trip list UI to one activity class and blocks reuse from other screens. They should accept any support-library FragmentActivity instead.

TripLinkHolder keeps a HostActivity field and requires one in its constructor. It uses it to get the layout inflater and inflate its row with attachToRoot false, so the RecyclerView can attach the row itself. The same HostActivity requirement runs through ResultsAdapter, SubtitledViewHolder, LinkBinder, FavoriteButtonController, CardHolder and the other holders, so any one of them pins the whole row stack to that class. Nothing I can see here uses a HostActivity-specific member; getLayoutInflater comes from the platform activity. That makes widening the type to FragmentActivity the natural fix. Adding an interface on HostActivity would keep the coupling.

This has to be done across the whole chain at once. The adapter hands its activity to each holder, and holders build LinkBinder or FavoriteButtonController from it, so a partial change won't compile. Some holders probably observe LiveData, and that needs a LifecycleOwner, which FragmentActivity provides. PlaceCard receives the activity in two argument positions. I still need to check that its parameter types accept a FragmentActivity. Callers that pass a HostActivity still compile only if HostActivity extends FragmentActivity, which I should confirm. A test should build the adapter and its holders with a plain FragmentActivity and check that rows inflate and bind.